The build-time feature switch class has an awkward name with a trailing "2". That suggests a second or leftover copy, and it makes call sites harder to read. Its callers include the main tab activity, login and register, and the repay screens. The class should have a plain, clear name everywhere, and every caller should keep exactly the same behaviour.

Today MainAct, LoginPresenter, RegisterPresenter, RepayChannelControl and RepayHomeControl all call FeatureFlags2.isEnabled(1). In MainAct the check sits in both the tab-selected and the tab-unselected handlers. If switch 1 is off and position is 1, position moves on by one. The class comment says switch 1 keeps the Mine tab, the repay channels and the Tongdun box in login, and that it is on, since isEnabled returns true only for id 1. The "2" suffix tells a reader nothing, so I am renaming the class to FeatureFlags. This is a pure rename: isEnabled keeps its logic and every call keeps the argument 1.

The rename moves the file, so each importer has to switch its import and its call sites together or the build breaks. The Javadoc in the two repay controls names the class, so it changes too. Other project code, resources or ProGuard rules that reference the old name still need a look. No behaviour changes, so a test only needs to show that FeatureFlags.isEnabled(1) is true and other ids are false. It should also check that MainAct still maps tab positions the same way in both handlers.